The yue dou balance screen binds and dispatches its views through `R.id_2` rather than the standard `R.id` class. This matches neither the layout ids nor how the rest of the app refers to view ids. The screen should bind its refresh layout, list, count label and ad container, and handle back, recharge and agreement taps through ordinary `R.id` references, the same as the other activities.

`MyYueDouActivity` binds four fields with `@BindView(R.id_2...)`: `id_smart_layout`, `id_rv`, `tv_count` and `splash_container`. Its `onClick` also dispatches on `R.id_2.id_img_back`, `tv_recharge` and `tv_right`. I can't tell why these go through `id_2`. The view ids are ordinary layout ids, so they should come from `R.id`. With the indirection, the bindings and the comparisons in `onClick` depend on `R.id_2` holding the same integers as the inflated views. If it doesn't, `findRequiredView` throws or the click branches never match. `MyUseActivity`, `FuliActivity` and `TaskCenterActivity` use the same `R.id_2` pattern, so I'm moving all of them to `R.id` together.

The change for this activity is a straight substitution in the annotations and the if/else chain. Behaviour stays the same: back, the recharge config request behind the loading dialog, and the agreement web view. `MyYueDouActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to change in step. Otherwise the annotations and the binder disagree. `FuliActivity` and `TaskCenterActivity` use these ids as `case` labels, so they must stay compile-time constants in `R.id`, which is probably true in an app module. I still need to search for any remaining `R.id_2` references. A test should open the activity, confirm binding succeeds, and check that tapping each of the three views reaches its branch.